The grid loading task that appends the next page of news items or category items is hard to read. Its constructor parameter, loop variables, adapter variables and caught exceptions all have opaque generated-style names such as paramCListGridView, localNewsItem, localGridImageAdapter2, localArrayList3 and localException2. There are also throwaway temporaries that add nothing. Anyone touching the paging code has to decode what each variable means before they can reason about it. The class should read as plainly as the neighbouring grid listeners and runnables are being made to read, with behaviour left exactly as it is.

Right now the runnable holds a CListGridView and, depending on the paging result, takes one of two branches. In the first it copies cItems into the data list. In the second it copies lItems into the all-items list. Either way, when the current page is greater than 1 it fetches the grid's adapter, casts it to GridImageAdapter or GridItemAdapter, assigns the list to its items field and calls notifyDataSetChanged. Any exception is swallowed. The logic is fine, but the names are not. Numbered locals like localGridImageAdapter2 and localArrayList2 suggest more state than exists. Each ArrayList temporary is written once and read once.

I'm doing a rename, not a restructure. The constructor parameter becomes gridView, which matches the field, so this.gridView = gridView stays clear. The loop variables become item. The two adapters become adapter, and the caught exceptions become e. Because each pair lives in a separate try or for scope, reusing the same name is legal. I'll also inline the ArrayList temporaries into the items assignment. That drops a raw ArrayList local without changing the evaluation order, since getDataList or getAllItems is still called once, before notifyDataSetChanged.

The code also invites bigger cleanups. The two branches could be merged behind a shared adapter interface, the repeated CListGridView static accessors could be cached, and the empty catch blocks could log something. I'm not doing any of that here. Merging would mean touching the adapter classes. Logging would change runtime behaviour. I want this to be a reviewable, behaviour-neutral readability pass, done the same way as the sibling classes, where GridRequestRunnable, GridScrollListener2, GridTouchListener and the adapters get the same treatment. Unchecked casts such as (ArrayList<NewsItem>) stay as they are.

Nothing outside the class refers to these locals, so callers need no changes. The constructor signature only changes its parameter name. There isn't much to test beyond compiling and a regression check. Loading page 2 or later for both news-item and category-item paging should still append to the existing list and refresh the adapter. Page 1 should still go through the else path unchanged.